A CSV file produced by our own CSV export does not import back to the same values. Values that need more than a plain int or double come out wrong or come back as strings: large longs, decimals and dates are all affected, because the export writes them in shell form. Only ObjectIds survive the round trip today. A document that is exported and then re-imported with inferred column types should come back equal to the original. This matters so that export-then-import is lossless.

Today TypeInference only understands the shell wrapping for OBJECT_ID, using a one-off regex that accepts ObjectId("hex") and otherwise takes the bare text. INT64 parses the raw text with Long.parseLong, DECIMAL128 feeds it straight to BigDecimal, and DATE hands it directly to parseDate. So when the CSV writer emits something like NumberLong(...) or ISODate(...), those parses fail and the cell falls back to a string. On top of that, inferType's candidate list has no DECIMAL128 entry, so a decimal column can never be inferred as one, even if it is written in its wrapped shell form. The existing round-trip test only covers a single _id column, which is why none of this has come up.

I am replacing the ObjectId special case with one private helper, unwrap(v, name). It matches name(...) where the quotes are optional, so both NumberLong("1") and NumberLong(1) work, and it returns the inner text; anything that does not match passes through unchanged. That keeps bare values working. I will call it in the INT64, DECIMAL128, DATE and OBJECT_ID branches and add DECIMAL128 to the candidates, placing it after DOUBLE. That order means plain numbers are probably still inferred as before, and only the wrapped decimal form reaches DECIMAL128. The test should write a document with an ObjectId, a long too large for int32, a small long, the Decimal128 1.10 (so trailing scale is kept) and a Date with milliseconds. It should infer each column's type separately from the first row, and then assert that the whole re-imported document equals the original.